In the expandable menu list, the first child of each group gets the same combined id as its group header. For example, group 2 child 0 and group 2 both map to 2000. Stable-id handling (state restore, selection, animations) can confuse the header with that child. Every row needs a distinct combined id.

Right now getCombinedChildId returns groupId*1000+childId and getCombinedGroupId returns groupId*1000. Child 0 of any group therefore lands exactly on its group's header id. The existing comment only guards against collisions with the next group and misses this same-group clash. Anything relying on hasStableIds-style lookups, such as expanded-state restoration or flat-list position mapping, probably treats the two rows as the same item.

The simplest fix that keeps the multiples-of-1000 scheme is to shift child ids up by one, so children occupy groupId*1000+1 upward. The cost is that capacity drops by one. A child at index 999 would now reach the next group's header id, so the limit becomes fewer than 999 children. I'll update both comments to say so. I should check whether any other code decodes these combined ids by dividing or taking a modulo by 1000, since the child part now carries the +1. A test should assert that the header and child 0 ids differ, that group 2 child 3 yields 2004, and that the last child allowed under the stated limit stays below the next group's id.